The shared click-debounce helper is named as if it returns true when a click should be blocked. In fact it returns true when the click may go ahead. Call sites like the medal arrows and the room task button read backwards. Rename it so the name matches the return value and readers stop misreading it.

ChatViewHelper.isThrottled returns false when it is called within 1000 ms of the last accepted call. Otherwise it returns true, and only accepted calls reset lastClickTime. So a true result means "go ahead", but every caller writes `if (isThrottled())` before opening a dialog. In RoomLevelActivity the next and previous medal arrows do this before showing RoomPrivilegeDialog, and VoiceRoomActivity does it for RoomTaskDialog. Read literally, that means "only act when throttled". The behaviour is correct and only the name lies.

I prefer renaming the method to isClickAllowed over negating its result. Negating would flip the semantics at every call site and risk missing one. The rename keeps the logic, the 1 s window and the bounds checks in the click handlers exactly as they are. Every caller has to switch to the new name, so I probably need a project-wide search beyond these two activities. A test should pin down that the first call returns true, an immediate second call returns false, and a call after the window returns true again.